When the camera mouth screen is recreated, for example after a rotation or after the system kills and restores the process, it stacks a second capture fragment on top of the restored one. Two camera views then compete, and the picture-taken callback is probably wired to only one of them. The screen should end up with exactly one capture fragment, and that fragment should report results back to the activity.

Right now `init` always creates a new `CaptureFragment` through `newInstance(null)` and adds it to `R.id.surface_holder`. That happens even when `savedInstanceState` is non-null. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. The restored fragment also keeps a stale or missing callback, since `setPictureTakeSuccessCallback` is only ever called on the new instance.

I'll first look up `supportFragmentManager.findFragmentById(R.id.surface_holder)` and reuse it if it's a `CaptureFragment`. Only if that finds nothing do I create one. Then I always set the callback, so a restored fragment points at the current activity. The add transaction runs only when `!isAdded`. I could instead branch on `savedInstanceState == null`, but looking up the existing fragment also covers the case where restoration didn't produce one. A test should rotate or recreate the activity and check that exactly one fragment sits in the container and that the callback reaches the new activity.